CryptoRandom and the PBKDF2 key generator are built on in-house hashing and HMAC classes. We want both to use the standard BouncyCastle SHA-1 and HMac implementations instead, so we can rely on a maintained library rather than keep our own primitives, while keeping output behavior equivalent.

Today CryptoRandom keeps a HashDigest in its cipher field. It builds it in the constructor and sizes blockBuffer from its getDigestSize(). Each block comes from hashing the counter and the previous block. Pbkdf2KeyGenerator wraps the same digest in an HmacEngine and reads the macSize field. It keys the engine with a ByteBlock and returns CipherParams. The class comment says the output comes from HashDigest, and BouncyCastle's SHA1Digest is the natural drop-in. It has the same getDigestSize and update/doFinal style, so the block generation logic can stay as it is. The comment should now name SHA-1 directly.

The other path the code suggests is to keep HashDigest as a thin wrapper over SHA1Digest. That would only keep the duplication around, so I swap the field types directly. In the key generator this means HMac with SHA1Digest, getMacSize() in place of macSize, KeyParameter in place of ByteBlock, and CipherParameters as the return type of generateKey. Callers of generateKey probably need to move to CipherParameters too, and the remaining users of HashDigest and HmacEngine still need checking before those classes go away. A test should pin the PBKDF2-HMAC-SHA1 output against the standard test vectors, including a length that isn't a whole number of 20-byte blocks. A second test should check that a seeded CryptoRandom gives the same sequence as before.